The explore "what" search screen's view model no longer builds. Several calls in it pass named arguments whose names don't match the parameters of the functions being called. Affected calls include finishing the screen with a result, adding to and caching recent searches, requesting popular services, and reporting the search query event. Sibling explore screens have the same problem.

Please make these call sites build again without changing what they do. Back should still return an empty result, and selections and done should still return OK-marked search params. The same values should still flow into the cache, the request and analytics.

In this view model, each affected call labels its arguments with names the callees probably don't declare. Back and done call finishWithResult with dataObject. The recent-search helper calls add with searchSuggestedItem, then passes the list to cacheResolver.commitSerializedObject as serializedObject under the "recent_searches" key. The popular-services request passes parentTreatmentId alongside gender and limit. The event-reporting call passes the location as geoLocation. Kotlin rejects a named argument that isn't a declared parameter, so the file fails to compile. The neighbouring explore view models have the same mismatch. The names they are being moved to probably reflect the real declarations: result, userLocation, eventAction, screenName, callback and errorCallback.

I will rename only the labels at the call sites: result, searchItem, any, category and userLocation. I will not rename the declared parameters. Those declarations are shared, and other callers probably already use their names, so changing them would spread breakage instead of fixing it. Dropping the names and passing positionally would also compile. But it would lose readability, and it would be fragile where several arguments share a type, such as the nullable ids and counts in the request and the analytics call. Every value stays exactly as it is. The request's category argument still receives exploreSearchParams.category?.id. The location fallback still uses the current location first, then the coordinate only when the location wasn't picked manually. Back keeps its result without applyResultOk, and the other exits keep it.

I still need to check the remaining explore files for the same stale labels. The main test is compilation itself. Beyond that, unit tests should pin down that back finishes with an exit object that isn't marked OK. Done and item selection should finish with the params marked OK, and selection should also include the chosen item. Recent searches should be committed under "recent_searches". The popular-services request should carry the category id and POPULAR_SERVICES_COUNT.